The order-list fragment no longer builds. It refers directly to the translation-detail screen from issue 11, and that class is not yet part of the build. It also still calls helper APIs in their old form: the trId getter, the view model's allow-refresh setter and the dialog builder's image setter. Its "task_finish" listener expects an Int, but an Boolean is posted on that channel, so finishing an orchard task may not refresh the list. Analytics events also record the task id under the key " taskId", with a leading space. The list should compile, refresh on task finish and log a clean "taskId" key.

Right now TaskListFragment imports TranslationDetailActivity and builds its intent from the class literal in two places. One is the entryCodeMsg observer when code is 0. The other is the status-5 branch of the card click handling. Because that class is not in the build yet, the whole file fails to compile, even though only those two launches depend on it. OrchardListFragment has the same problem and needs the same fix, so I will apply one approach to both.

I considered stubbing an empty TranslationDetailActivity. That would put a fake screen into the app, and it could collide with the real one when issue 11 lands. Instead I will launch it by fully qualified name with setClassName, keeping the name in a private top-level constant with a comment saying why. The extras stay the same: taskId, status, and REQUEST_CODE_START for the result. Once the class exists, returning to the class literal only touches that one constant and the two call sites. I still need to check that the manifest declares the activity under exactly that name. If it does not, setClassName compiles but the launch fails at runtime. A string also gets no compiler check, so a typo in the package would only show up at runtime.

The remaining compile errors come from neighbouring code that now exposes properties. ConfigHelper gives trId as a property, so every getTrId() call becomes trId. That covers toMarkingWorkFlutterPage, the ability-test button in the empty view, and setEvent. The KDoc on toMarkingWorkFlutterPage mentions the getter by name, so I will update it as well. The view model's setAllowRefresh(false) becomes an assignment to allowRefresh. The dialog builder's setResource_2 is now setResource. onCreateView can declare View instead of View? because it always returns a view. None of these should change behaviour, but I want to confirm that setResource puts the image in the same place setResource_2 did.

The "task_finish" listener is a real bug, not only a compile issue. OrchardTaskActivity posts true on that key as a typed Boolean, but this fragment registers with Int::class.java. The observer ignores its value and just calls getData(false). Even so, a lambda typed for Int that receives a Boolean probably fails its cast before the body runs. So the list either misses the refresh or crashes. Registering with Boolean::class.java lines the listener up with the poster. Other posters on "task_finish" may still send a different type, so I want to search for them.

In setEvent the map key " taskId" has a leading space, so every event has been logged under a key that does not match "taskId" in the analytics console. I will drop the space here and in OrchardListFragment's setEvent. Anyone reading historical data will see the key change from this point on.

Tests should pin down the following. setEvent passes a map with exactly the keys "trId" and "taskId", with trId taken from ConfigHelper. toMarkingWorkFlutterPage overwrites any trId the caller supplied. Posting true as a Boolean on "task_finish" triggers getData(false) without a cast failure. The intents for the entry-code success path and the status-5 card resolve to the translation-detail component name and carry taskId and status.